In ZombieMortarRenderer's rope-drawing loop, the local names are misleading. The entity fetched through cart.ropeTo(lane) is the hauler, yet it is called "rope". The interpolated attach point at the hauler's back is called "necky", and the yaw is called "hr". Anyone reading or changing how the mortar cart's ropes attach has to decode these names first. The rendered result should stay exactly the same; only the names should say what the values are. Related renderers and models get similar naming clean-ups.

For each of the two lanes, the loop resolves the entity at cart.ropeTo(lane) and skips the lane when the entity is null, as happens when that hauler isn't loaded on the client. It then builds a start point from forward, side and SHAFT_Y. It interpolates the entity's yaw into radians and interpolates its position. It offsets that position by sin/cos of the yaw times HAULER_BACK, plus HAULER_Y, and draws a rope from the start point to the offset point minus tail. The trouble is the names. The local holding the hauler is called "rope", which reads as if it were the rope segment and clashes with the rope(...) helper called a few lines later. "necky" and "hr" say nothing about a hitch point or a yaw.

I'm renaming the locals only, to hauler, haulerYaw and hitch. The comment inside the loop already talks about "a hauler", so the new names match it. I'm not pulling the interpolation out into a helper, even though the three lerp calls look like a candidate. That would change structure in a change meant to be purely about readability. Every expression, constant, null check and the continue stay exactly as they are.

Edge cases don't move. The null-hauler skip and the per-lane ±0.45 side offset are untouched. The other renames (SightClient, BrazierModel, RapidClient, MercenaryRenderer, MarauderModel) follow the same pattern, and MercenaryRenderer and MarauderModel need their comments updated where they mention the old name. No behaviour should change. The check is that the project compiles, and ideally that the ropes render identically for both lanes, including when one hauler is unloaded.